On the connect screen, pressing back while the search animation is still starting up calls stop at the same moment the start transition is running, so the two transitions can overlap. Back should behave as taps do: during a transition it should do nothing and the scan should carry on. Once the scan is actually running, back should stop it and keep the user on the screen. When no scan is running, back should keep its usual toast-then-finish behaviour.

Today ConnectActivity.onBackPressed keys everything on connectFragment.isAnimating(). While the animation runs it calls mConnectPresenter.stopDiscovering(); otherwise it falls through to the double-press exit check against exitTime. That means back during the start transition fires a stop on top of an unfinished start, and start and stop transitions can overlap. Once the animation has settled, a scan may still be running, yet back goes on to the toast/finish branch instead of stopping it. I'll switch the main condition to mConnectPresenter.isDiscovering(). Within it, stop only when the fragment is not animating, and otherwise swallow the press. That matches how taps already wait out transitions. When no discovery is running, the existing exit logic applies unchanged. I prefer this to queuing the stop until the transition ends, because dropping the press is simpler and is what the GIF tap already does.

The test in ConnectStopTest needs to pin this down and gets a new name to match. After retry, with isAnimating() true, a back press followed by idling 1300 ms should leave the animation finished. The tips should still read "scanning" and the scanner should still hold callbacks. A second back should then bring the tips to "scanned" and empty the scan callbacks. The later steps of the test (the toast, then finish) should still hold. isDiscovering on the presenter probably needs checking to be sure it reflects the scan state accurately during transitions.